The license manager and its worker classes are hard to read because parameter and local names are inconsistent. Some are run-together lowercase (licensemanager, recheckworker, checkoutworker), some carry numeric suffixes (licensableFeature2, licenseListener1), some say nothing at all (x1), and some temporaries exist only to be passed straight on. The same kind of naming noise appears in the borrow-license controller. The code should use clear camelCase names that say what each value is, so it is easier to review and maintain. Behavior must not change at all.

LicenseManager has a group of small static accessors: performCheckoutFor, getRecheckWorker and setRecheckWorker, plus getProgressDialog on CheckoutWorker and getState on RecheckWorker. Their parameters are all lowercase run-together words such as licensemanager, recheckworker and checkoutworker. The worker constructors are worse. CheckoutWorker takes licensableFeature2 and demoFeature2, FnpPermissionWorker takes licenseListener1, and RecheckWorker's two-argument constructor takes x1 and workeraccess. Why these names have suffixes or are opaque is unclear, but they carry no meaning and make the code harder to read. In the error-code handling, two branches each declare a local lType whose only job is to be passed into new LicenseException on the next line. There is also a catch variable named localDialogException where a short name like ex would be clearer.

I want a pure rename, with no change to behavior. Each parameter gets the camelCase name of the thing it holds: licenseManager, recheckWorker, checkoutWorker, productFeature, demoFeature, licenseListener, workerAccess. x1 becomes lt, which is at least typed to LicenseType. The two lType temporaries go away, and LicenseType.UNLICENSED_STATE and LicenseType.DEMO_STATE are passed inline. The conditions guarding those throws stay exactly as they are, and so do the exception type and the client error code argument.

The code itself suggests a bigger cleanup. The static accessors only exist so the inner workers can reach private members, and they could be folded into direct access or instance methods. That would change method signatures that other classes probably call, so it belongs in a separate, deliberate change. Parameter names are not part of the binary signature in Java, so renaming them cannot break any caller, and that keeps this change low-risk. For the same reason I am leaving alone the odd try/catch around the field assignment in setRecheckWorker, apart from the parameter names. Restructuring it is out of scope here.

The one real hazard is shadowing. Once a constructor parameter has the same name as a field, every unqualified use inside that constructor refers to the parameter. CheckoutWorker already assigns through this.productFeature and this.demoFeature, and FnpPermissionWorker through this.licenseListener, so those assignments stay correct. I still need to read the rest of the CheckoutWorker constructor body. It builds the progress dialog and logs, and I need to confirm that it never refers to productFeature or demoFeature unqualified in a way that now means something different. In this case the values would be identical anyway, because the parameter has just been assigned to the field. In the static accessors, licenseManager and recheckWorker do not collide with anything, because static methods have no this.

The borrow-license controller gets the same treatment. setReturnCancelled's parameter b becomes returnCancelled, and it is assigned through the qualified borrowLicenseController.returnCancelled, so there is no shadowing. getReturnDialog's parameter was misleadingly named returnLicenseController and becomes borrowLicenseController. The ServerSettingsDialog locals named mc become serverSettingsDialog. The OnlineRepairDialog assigned to the unused local or is now just constructed, which keeps its constructor side effects. I should check the other changed files for the same patterns so the naming stays consistent across the package.

Since nothing observable changes, the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, a few cheap tests would help: setRecheckWorker returns the worker it was given and getRecheckWorker then returns that same instance, getProgressDialog returns the dialog the CheckoutWorker created, and the two throwing branches still produce a LicenseException carrying the same LicenseType and ClientErrorCode as before.